On the device connections card, tapping a connected NeoHealth device opens the device detail screen, but it should open that device's settings. The card also lists every connection item, including disabled ones. It should show only enabled connections, so that users see and manage the devices that are actually active.

Right now the item click handler takes the NeoHealth device from a ConnectionItem and calls navigator.openDeviceDetail(device). The binding code builds its list from connectionsModel.getConnectionItems(). That list feeds the ordered checks: existing connections come first, then the Onyx empty state for coaching users when the scale is allowed (otherwise the card is hidden), then the generic empty state. Because the list includes disabled items, a user with only disabled connections probably never reaches the empty-state branches. Switching the source to getEnabledItems() makes those checks reflect the connections that are really active. The click should call navigator.openDeviceSettings(device) instead. The non-NeoHealth branch stays as it is.

findCachedView carries @Override, but it is probably not a member of a supertype here, so I drop the annotation, as other cards do. I still need to confirm that getEnabledItems and openDeviceSettings exist with matching signatures. A test should pin down that disabled items are excluded, and that a user with only disabled connections gets the correct empty state or a hidden card. It should also confirm that a NeoHealth tap routes to the settings screen.